On the mug screen the loading dialog can stay up forever, and the mug details or the updated page never appear. This happens when the image-size lookups finish at once, for example when there are no photos, or when one of the lookups fails. Separately, opening the mug without saved order data drops the theme that was passed in. The screen should always finish loading, dismiss the dialog and keep the chosen theme.

Both image-size chains are stored in `disposable` as the result of `subscribe`. Their completion handlers start with `disposable ?: return@subscribe`. If the `concatMap` chain completes synchronously, for instance when the placeholder list maps to nothing, `onComplete` runs before the assignment has happened. The guard then bails out, so `setMugDetails()` or `showUpdatedPage()` never runs and the progress dialog is never dismissed. The guard protects nothing useful, so I drop it in both places rather than deferring the subscription or reordering the assignment. In `getUploadedImagesWidthAndHeight` the error handler only prints the stack trace, which also strands the dialog. There I show the updated page and call `ProgressDialogManager.dismissSafely` on error as well, and I update the comment to say so.

The theme bug sits in the `productDetails?.apply` block. `selectedTheme` is reassigned unconditionally to `theme.firstOrNull { it.themeid == orderJson?.themeid }`. With a null `orderJson`, that probably matches nothing and wipes out the theme the screen was opened with. I only do the lookup when `orderJson` is non-null. A saved order with an unknown themeid still yields null, as the comment describes. Tests should cover four things: an empty placeholder list dismisses the dialog and shows the page, a failing size call does the same, a missing order JSON keeps the incoming `selectedTheme` and marks it selected, and a non-matching saved themeid still gives null.